The petition (诉求) list screens each send their own hard-coded "10" as the page size. These are the full list, my-petitions, and search. If the page size ever changes, every screen has to be edited separately, and they can drift apart. They should share one app-wide page size instead. Separately, the search screen's Enter-key check compares against a bare number, which is hard to read.

Right now the search activity's getData builds its params with page, the literal "10" as pagesize, and title before posting to URL_SUQIU_SEARCH. MssqActivity and MySuQiuActivity hard-code the same "10" for their list requests. I want all three to read one value from a shared place. I'm making that GlobalVar.PAGESIZE in the utils package. Because the params array is String[][], the constant has to be a String, or the call sites would need conversions. Keeping the value at "10" should leave the paging behaviour unchanged. I still need to check that GlobalVar exists, or add it with PAGESIZE set to "10", and each of these activities needs the import.

While I'm in the search file, the onKey listener tests keyCode == 66. That is KeyEvent.KEYCODE_ENTER, so I'll use the named constant. Behaviour stays the same: Enter still clears beans and the listener still returns true. A test should check that each request still sends pagesize=10 and that pressing Enter still clears the results.